Pool threads record their first name in a shared static map keyed by thread id, but several pool threads can write to it at the same time. Concurrent updates can corrupt the map or lose entries, which breaks the "record once per thread" naming. Access from many threads needs to be reliable.

KSMGAMERunnable keeps mThreadNames, a static Map<Long, String> backed by a plain HashMap. Each pool thread stores its first name there, keyed by thread id, so later renames do not nest earlier labels. Several worker threads of the fixed pool run runnables at once and all touch this one map. HashMap is not safe for that: concurrent puts can lose entries or leave the table in a bad state, and a read can miss a name another thread just recorded.

I am switching the backing map to ConcurrentHashMap rather than wrapping it with Collections.synchronizedMap or adding locks. It gives safe per-key access without one global lock on every run. A plain get followed by put is still not atomic, but each thread id is written only by its own thread, so that is probably fine. The code that reads and writes the map still needs a look to confirm this. ConcurrentHashMap rejects null keys and values, so I need to check that a null name is never stored. Separately, KSMGAMEThreadPool.CreatePool becomes synchronized so its null check on mExecutor cannot race. A test should run many tasks across several threads and check that each thread id maps to exactly one un-nested first name.